The message-of-the-day model encodes the user's label into the I2USERNAME query parameter with its own inline URL-encoding block. That duplicates encoding logic the UI layer already shares. The parameter should be encoded the same way as elsewhere in the UI, without local boilerplate.

When MOTDModel builds the message URL, it appends "&" if needed. It then takes xdUser.getLabel() and runs it through URLEncoder.encode with "UTF-8" inside a try/catch. The catch swallows UnsupportedEncodingException with a comment that UTF-8 is always supported. The result goes in as I2USERNAME. It works, but it is local boilerplate. I'd rather route it through the shared UIHelper.encodeURL so this parameter follows the same encoding rules as other URLs the UI builds. I'm assuming UIHelper.encodeURL exists and takes a String; I still need to check that it encodes as UTF-8 and how it handles spaces, since URLEncoder turns a space into "+".

With the call inlined, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and go away, and the UIHelper import comes in. I need to check how encodeURL treats a null label, because the old code passed getLabel() straight to URLEncoder too. A test should build the URL for a label with spaces, "&", "=" and non-ASCII characters. It should assert that the I2USERNAME value decodes back to the exact label.